The activities that fetch content (video search, detail, grid, video grid, videos feed, search) start their background fetches and follow-up work through unclear helper calls, `d0_2.F(this)` and `l0_2.c`. No one can tell which scope or thread the work runs on. We want these to read as ordinary lifecycle-bound coroutine code, with network reads kept off the main thread and the app's behaviour unchanged.

In VideoSearchActivity the code builds a deferred fetch by passing `d0_2.F(this)` and `l0_2.c`, along with a `FetchUrlText2` for the search URL, to `i_2.c`. It wraps the result in `g0_2` and then calls `launch` on `d0_2.F(this)` to run `videoSearchTask`. From how they are used, `d0_2.F(this)` is probably the activity's lifecycle scope and `l0_2.c` probably an IO dispatcher. That is an inference, and I still need to check it before swapping them. I'll use `lifecycleScope` and `Dispatchers.IO` directly, so cancellation on destroy and thread choice are plain to the reader. I'm leaving `i_2.c` and `g0_2` in place, because changing how the deferred is built or wrapped would widen the change past a readability fix.

The same substitution applies in DetailActivity, including the fire-and-forget `sendRequest`, and in GridActivity, VideoGridActivity, VideosActivity and SearchActivity. Once none of them reference `wc.d0_2` and `wc.l0_2`, those imports go. `g0_2` stays imported where it is still used. A test should confirm that each fetch still runs off the main thread and that both the fetch and the follow-up coroutine are cancelled when the activity is destroyed.